The image viewer's screen for loading a post's detection and translation data carries dead code. An extra storage handle is created for the translation download. A temp file is created and never used. A value is computed and then thrown away. The same leftovers appear in the video screen and in a couple of utilities. These should be cleaned up, without changing behaviour, so warnings go away and the loading path is easier to follow.

In ImageActivity, the detect JSON loads through `storage.getReferenceFromUrl(detectfull)`. Beside it, a second handle, `storage2`, comes from `FirestoreRepository().getStorageDB()` and is used only for the trans reference. A `File.createTempFile("tmp_trans", "json")` is created before that download, but the bytes come from `getBytes(max10mega)`, so the file is never written or read. It is probably left behind as a stray file in the cache directory on every load. `val data2 = data.first()` is also never read.

I am pointing `ref2` at the existing `storage` rather than keeping `storage2`. Both downloads use full bucket URLs through `getReferenceFromUrl`. I still need to confirm that `storage` and `getStorageDB()` resolve to the same storage instance; if they do, the extra repository object is just overhead. With the temp file gone, the `java.io.File` import can be dropped.

VideoActivity has the same unused temp file and import. LanguageManager has an `index` counter that nothing reads. `postedTime` computes `hrs`/`mis`/`sec` and a discarded `DateUtils` call, so those go too. A test should check that both the detect and trans JSON still load and show labels, and that the 10 MiB failure path still triggers.